In AdFetchTask, the branches that build the fallback ad response on a server error code or a network failure copy values into throwaway locals before assigning them. This adds noise to the error handling. Tidy it so it reads directly, with no change in behavior.

When the fetch path gives up on a real response, it fills `fallback` and returns it as `adResponse`. In the server-code branch, a code of -1 maps to `HttpErrorCode.HTTP_SERVER_CODE_ERROR.code` and any other code passes through. The message is stored in a local `message` taken from `AdKeys.ERROR_MESSAGE` and then copied to `fallback.message`. In the network branch, `error.code` and `error.message` from `HttpErrorCode.HTTP_NET_ERROR` are each put into locals first and then copied. None of those locals is reused, so they only add lines.

I'll assign straight from the source fields. I'll keep `errorCode` because it holds the -1 mapping and the comment above explains it. I'll also keep `error` because it names the chosen error type and is read twice. Nothing outside this method depends on these locals. Tests should pin down that code -1 yields `HTTP_SERVER_CODE_ERROR.code`, that another code is kept as-is with `AdKeys.ERROR_MESSAGE`, and that the network branch carries `HTTP_NET_ERROR`'s code and message.